The shared object that minigames and screens reach for bitmaps, strings and the text renderer is exposed under the name `screen`, and the save state is exposed as `codes`. Neither name says what the object holds, which makes the code hard to follow. Rename these hosts' references to names that describe their role, and keep behaviour unchanged.

Today the snake minigame loads its background, head, body and bonus sprite sheets through `host.screen.getBitmap(...)`. It draws the remaining-count text through `host.screen.textRenderer.drawText(...)`. The other minigames follow the same pattern through `lock.screen`, `scene.screen` or `context.screen`. The level screen reads progress through `this.codes`. The field called `screen` is really a resource holder: it returns bitmaps and strings and owns the text renderer. Calling it "screen" misleads readers into thinking it is a view. The rename is to `resources`, and `codes` becomes `saveData`. I am renaming the field itself rather than adding an alias accessor next to it, because an alias would leave two names for one object. So every user has to switch over together: this snake level, the lock dial, the code lock, the rotate, sliding, heart and radio layers, and the level screen.

The frame counts, the coordinates and the `eaten < 10` guard around the text stay exactly as they are. Only the receiver of each call changes. The declaring class and any other callers I haven't touched still need a look, or the build breaks. The test is mostly compilation. Beyond that, a smoke run should confirm that sprites and the countdown text still render as before.